When a new or resumed game is started from the main menu, the hand-off goes through an object named for menu work rather than loading work. The name misleads anyone reading the flow. Starting or resuming a game from the menu should go through a clearly named loader, with the same behaviour as now.

In MenuScreen, picking item 0 on a confirm key (codes 22, 20 or 53) and the resume path both call game.menu.start(this, game.hud, true). The arguments suggest the object takes the current scene and the HUD and then carries the game into play, which is loading work. Naming it "menu" blurs it with MenuScreen itself. The resume path also sets GameScreen.needsRestore and, after the start call, GameWorld.invincible, and none of that should change. I'm renaming the field to loader, not wrapping it in a new helper, because the call arguments and flow stay exactly the same. Only the name is wrong.

The field is declared on the game object in another file, so the declaration and any other callers of game.menu have to be renamed together, or the build fails. Since this is a pure rename, a test should check that starting a new game and resuming one both still reach the game screen. On resume it should also check that needsRestore and the timed invincibility are still set as before.